The shared no-op base class that our EditText listeners extend is called SimpleTextWatcher. The name does not say what it is: a watcher with empty callbacks, so a listener overrides only what it needs. It should carry an adapter-style name that matches that role. Every listener that extends it should move over, with no change in behaviour.

In this fragment, both calendarProfileOneWord and calendarProfileName register anonymous SimpleTextWatcher subclasses. Each overrides only onTextChanged, to call applyOneWord or applyName. The same pattern appears in ClearableEditText, GenderSelectAdapter, BaseEventEditFragment and the two Oven detail fragments. Those mostly override afterTextChanged. I am adding TextWatcherAdapter in ui.common as a Java abstract class with empty beforeTextChanged, onTextChanged and afterTextChanged. That keeps Java and Kotlin callers able to subclass it and override just one method.

I could have kept SimpleTextWatcher and aliased it, but a straight rename with every caller switched is cleaner. Here that means the import and both object expressions. Kotlin overrides use a non-null CharSequence and Editable, so the Java parameters must stay unannotated platform types, or those overrides break. The old class probably needs deleting once every reference is gone. A project-wide search should confirm there are no stragglers. Behaviour is unchanged, so I expect compiling plus existing UI tests on name and one-word editing to be enough.